When a new line is entered in the cost-price list for a subject, the screen says the article is already there if it only appears in that subject's planned price list, and it refuses the entry. The duplicate warning should fire only when the article is already in the cost-price list itself.

The price-list frame tests do not catch this. They set the article id on the form's value object directly instead of typing the code the way a user does. A warning box from the form would stall the test instead of failing it with the message text.

Right now the detail-line helper `unesi` runs everything on the event thread through `naEdt`. It calls `insert()`, lets the test fill the value object (setting `artikliId` and `textArtikal` by hand), then calls `push()` and asserts `save()`. `izmeni` does the same after a reload and switching to EDIT. None of this goes through the article field's own validation. So the code that looks up the article by its code and checks for duplicates in the cost-price controller (`proveraArtikla`) is never exercised by these tests.

That check is wrong. For a cost-price line it queries `cenovnik_planske` joined with articles and subjects, not `cenovnik_cenakostanja`. Its own doc comment even admits this. An article that has a planned price for the subject is therefore reported as already present, the form is switched to mode 0, and the save never happens. The fix in the controller is to read `cenovnik_cenakostanja` instead and drop the caveat from the comment. The test has to be able to see the difference, though.

To reach that path I want the test to type the article code into the text control's inner `JTextField` and post an action event, which is what Enter does. The form's validation then resolves the article itself. In the cost-price test I add a `cenovnik_planske` row for a2 before entering it, so that with the old query the duplicate warning appears and with the new one it does not. I replace the hand-set `setArtikliId` and `setTextArtikal` calls in the three frames that enter an article with this typing step.

Because the lookup can now show a modal `JOptionPane` from the event thread, a plain `invokeAndWait` would block until someone closes it. Instead I wrap the work in a `FutureTask` and post it with `invokeLater`. While it is not done, the test thread scans `Window.getWindows()` every 100 ms for a showing `JDialog` whose content pane starts with a `JOptionPane`. It records the message and disposes the dialog through `invokeAndWait`, which works because the modal dialog keeps pumping events. At the end the helper asserts that the recorded messages are an empty list, so an unexpected warning fails the test with its text rather than hanging. It then asserts the task's `save()` result. An assertion thrown inside the task only surfaces through `get()`, which still fails the test.

I also switch `push()` to `pull()` in both helpers. `pull()` refreshes the controls from the value object. The proizvodjaci test checks, inside the fill step and so before the helper's `pull()`, that the article-name control shows "Voda n" after typing. `push()` probably goes the other way, copying control contents into the value object. That would be wrong once the values are set on the VO and the controls are meant to reflect them before saving. This still needs a look against the form's save path, to be sure the prices set on the VO survive into the record.

The tests should pin down three things. A cost-price line for an article that exists only in the planned price list saves without any message. Typing a code into the article field really resolves the article, with the name showing in the form. A form warning during entry fails with its text instead of blocking the suite.